When the playback listener rebuilds or saves the queue, its loops over an integer range test the iterator with a cast to `RangeIterator` and read a `hasNext` field. This depends on one concrete iterator class exposing that field, which is fragile and may fail at runtime. Queue saving and restoring should simply walk every index in the range.

`PlaybackListener` has three near-identical loops. Each builds an `IntRange` with `PlayerUtils.createIntRange`, takes `intRange.iterator()` as a plain `Iterator`, then loops while `((RangeIterator) it).hasNext` is true, pulling values through `((IntIterator) it).nextInt()`. One loop fills `savedQueue` with each item's `.a`. The other two collect `P0(...)` results from an index onward up to `mediaItemCount`. The loop test casts to a specific type and reads a field instead of calling a method. If the iterator is not that type the cast throws. If the field is stale the loop ends early or never ends. The interface method `hasNext()` on `java.util.Iterator` is the honest test.

I'm keeping the `IntIterator.nextInt()` calls. They avoid boxing, and the range iterator probably is an `IntIterator`. Only the loop condition changes. An empty range, where start equals end, should give an empty list, not an exception. A test should cover queue save and restore with empty, single-item and multi-item ranges. The same field-style check is being fixed in `UiUtils`. `OrchardPlaybackService` still tests `IndexRangeIterator.hasMore` and needs a look.